The sale cart presenter no longer matches the listener it reports to. It still calls methods such as onCeilingPriceExceeded, getAppliedCoupon, onProceedWithInsurance, setLoading and openSaleItemEditor, which the cart screen's listener does not expose under those names. As a result the cart does not build against the current listener, and none of the cart actions reach the screen: coupons, checkout, insurance, QR scanning, item edits and the ceiling-price flow. The presenter needs to call the listener by the names the listener actually declares. The cart's behaviour and analytics should stay exactly as they are.

SaleCartPresenter drives the farmer sale cart. It holds observable fields such as itemTotal, policyCharge and isLendersCreditLimitAvailable, reports analytics, and sends every user-facing action to a listener. It talks to that listener in two ways: directly, and through an anonymous callback object it hands to the cart items. In both places it uses names like onInsuranceQuantityChanged, isLendersCreditLimitAvailable, onScanQrRequested, onSaleItemRemoved, getItemsTotal, onCouponCodeAvailable and showCeilingPriceChanged. The listener contract the screen implements probably uses a different set of names. Since only this file needs to move, the presenter is the side that is out of step.

The fix is a one-to-one renaming of call sites to the listener's names. resetUpdateFlag replaces the state-0 ceiling-price callback. onPolicyDetailsClicked takes the insurance id and quantity. hasAvailableCredit answers the credit-limit question, both in the item callback and when isLendersCreditLimitAvailable is refreshed. onScanQrClicked, onSaleItemSubmitted and onEditSaleItem cover the item actions. getSelectedCoupon supplies the coupon, getCartSubtotal feeds itemTotal, and setRecordSaleClicked(true) is set before the coupon-or-checkout branch. validateCoupon is the coupon hand-off, and onPriceAndQuantityUpdated follows a ceiling-price change. At checkout, openCKycWithAadhaar handles the insured path and onProceedToPayment handles the other.

I could instead add the old names to the listener as forwarding defaults. That would spread duplicate entry points across the interface, and the presenter is the only caller that needs fixing. Keeping a single vocabulary on the listener is cleaner. The presenter's own public API stays untouched: proceedToCheckout, applyCouponOrProceed, onCeilingPriceChanged, trackCouponApplied and trackPayableAmount, along with the overrides it implements for the items. Callers of the presenter therefore need nothing.

The arguments and control flow must not drift during the rename. The edit source strings "buy_only_insurance" and "edit_on_cart" still travel with onEditSaleItem. The discount add-back arithmetic in the tracking methods only changes which getter it reads. The QR failure path still shows only a toast and fires no proceed callback or analytics. In applyCouponOrProceed, a selected coupon whose code is null still falls through to proceedToCheckout. The state-0 callback still fires on every setCartItems that lands in that state. A few of the new names read differently from what the presenter means, such as onSaleItemSubmitted for a removal and onPolicyDetailsClicked for a quantity change. I want to look at the screen's implementations to confirm they do what the presenter expects, rather than assume it from the names.

Nothing else should need to change if the listener already declares these methods. I'll still confirm that. I'll also check for test doubles or fakes of the listener that stub the old names, since those would need the same update.

A presenter unit test with a mocked listener should pin each route. For applyCouponOrProceed, setRecordSaleClicked(true) must be called first, then validateCoupon when a coupon code exists, and the checkout path otherwise. For proceedToCheckout, openCKycWithAadhaar must fire when insurance is selected and onProceedToPayment when it is not, with no calls when QR validation fails. itemTotal should equal getCartSubtotal, and isLendersCreditLimitAvailable should mirror hasAvailableCredit. onCeilingPriceChanged should invoke onPriceAndQuantityUpdated. The coupon tracking should read code and discount from getSelectedCoupon, including the null-coupon case.